The preferences helper carries a pile of alias getters and setters that each just forward to one real method. Examples are several names for "is the lock on", several for the template type, and two names each for the slide and star wallpaper index. Callers and tests use different aliases for the same setting, so it is hard to tell that the grid marker, the lock screens and the tests read the same stored value. Reduce the helper to one name per setting and have every caller and test use that name, with no change in behaviour.

Today UpdatePrefs reads the slide wallpaper index through getDefaultTemplateWallpaper, which reads SLIDE_WALLPAPER with a default of 0. getSlideWallpaperIndex just returns that. The star index works the same way: getStarTemplateWallpaper is the real reader and getWallpaperIndex forwards to it. The template type has getTemplateType plus five forwarders, among them getKeyguardType. Smaller cases exist too: setHomeItem, getPageItemCount and isShowHotwordNew. None of the aliases adds any logic, so removing them cannot change behaviour. What it does is stop readers from thinking that getWallpaperIndex and getSlideWallpaperIndex are separate settings.

I keep the names that pair with the existing setters, setDefaultTemplateWallpaper and setStarTemplateWallpaper. The other choice would be to keep the shorter alias names. But the setters are already written in the "template" form, and one getter/setter pair per key is easier to follow. After deleting the aliases, every caller has to switch over. That covers the slide and star branches of WallpaperLocalAdapter's marker logic, LockUtils.showKeyguard and isWallpaperTheme, and KeyguardSlideActivity's initial wallpaper load. Other callers that the compiler flags once the methods are gone still need to be found.

The tests also need updating. In the wallpaper test, the grid click has to show index 3 in the slide slot while the star slot stays at 0. The online crop has to set the star slot to NEXT_INDEX. The own-photo crop has to leave the slide slot at BASE_INDEX, and the "use current" path has to set it back to BASE_INDEX. In the settings test, selecting the star and default templates has to store 2 and 1 in getTemplateType. These assertions check that each renamed call still reads the same key as before, which is the only way this rename could go wrong.